In MainActivityTest, three tests each contain their own copy of the same loop. It walks the grid's cells to find the last one that is a given, or the last one that is free. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get such a cell, so each test states its intent in a single line. Test behaviour should stay the same.

Right now aGivenCellCannotBeSelected, aKeyGoesIntoTheSelectedCellAndTheBlankKeyEmptiesIt and the score test that places a value again in a finished grid each declare a null CellView. Each then loops over views(R.id.grid_fragment) and overwrites the variable whenever getIsDefaultEntry() matches. The first test wants true, the other two want false, so the only difference between the copies is that one boolean. I'll pull this into a private helper next to cell(x, y) and key(value) that takes the wanted given-ness and returns the last matching cell. It compares getIsDefaultEntry() to the parameter with ==. That keeps the "last match wins" behaviour exactly, so the tests keep picking the same cell they do today.

I could have written two helpers, one for given cells and one for free cells, or returned the first match with an early return. A single boolean parameter avoids near-identical methods. Returning the first match would quietly change which cell the tests use, and the score test depends on a cell it has already filled. If nothing matches, the helper returns null, just as the inline loops did, so a broken grid still fails at the next call with a NullPointerException. No production code changes. The existing tests already pin down the behaviour, so no new test is needed. They should still pass unchanged after the refactor.